The signed-in user is held in a BookItem2 whose fields carry book names, so a user's name lives in `url`, the token in `cover`, the user id in `title`, the email in `isbn` and the first name in `author`. Code and tests that read or write user data are hard to follow and easy to get wrong. Account data should be reachable under names that say what it is.

Right now `GlobalVariables.currentUser` is a BookItem2, and its book-named fields double as account fields. The profile screen reads the email from `isbn`, first and last name from `author` and `publisher`, gender from `pageCount` and the birthday from `description`. Login stores the token in `cover` and the encrypted token in `note` via `setNote`. The list-view flag is `enabled`. The SQL columns are already honest (`user_name`, `enc_token`, `firstname`, `gender`), so the only confusing part is the object. I am giving the user object its own fields: `userName`, `token`, `userId`, `email`, `firstName`, `lastName`, `birthday`, `gender`, `showAsList`, and `encToken` with `setEncToken`. `myBooksVersion` keeps its name. Only the names change, not the behaviour.

Every caller has to switch over. That covers EditProfileActivity, the launcher's token storage and device-token update, and GlobalVariables initialization. Other callers in the project still need a look. The tests in this file should keep checking the same things under the new names. After a password change, signing in with the new password must give back `userName` "reader1". The profile form must pre-fill from `email`, and an edit must land in `firstName` and in the users row.